The seller page doesn't do its job yet. Tapping the seller's details, ad, affiliate or terms links opens nothing. There is no progress indicator while the seller loads. The fragment also no longer matches the base fragment, the binding delegate, the insets helper or the loader, which now takes only the view model. The page should show progress during the load and open the seller's info or catalogue once per tap. It should also offer a way back through the hosting activity, so users can move from a seller to that seller's details and goods.

Today the fragment overrides `screenTag`, gets its binding with `viewLazy(SellerPageBinder)`, and applies insets through `ViewUtils`. It starts loading with `SellerDataLoader(viewModel, null)`. The loader now has a single constructor parameter and reads and writes `sellerLiveData`, `aboutLiveData`, `legalLiveData` and `periodsLiveData`, so that call no longer fits. The other three are probably renames elsewhere in the project: `screenName`, `viewBinding` and `ViewUtils2`. I'll align with them and add the imports the new code needs: `isVisible`, Koin's `viewModel`, and the app's `R`.

The view model exposes `loading`, which `load` sets to true and `handleResult` sets back to false. It also exposes `action`, a nullable `Action` that the click handlers set to `SELLER_INFO` or `SELLER_CATALOG`. Nothing observes either yet, which is why the page shows no spinner and clicks go nowhere. I'll observe both on `viewLifecycleOwner` next to the existing list observers. That way they stop when the view is destroyed and aren't duplicated when the view is recreated. `loading` drives `binding.progressBar.isVisible`.

For navigation I'm keeping the decision in the view model and the execution in the fragment, because only the fragment can reach the activity. The view model's own comment says the fragment opens the screen and clears the value. So `openAction` ignores a null action, needs a loaded seller from `sellerLiveData`, and casts the activity to `ActivityHost`. It then calls `openSellerInfo` or `openSellerCategories` and resets `action` to null. Clearing the value matters because LiveData replays its last value to new observers. Without the reset, returning to this screen would reopen the same destination. The null write fires the observer once more, and the null guard makes that harmless. I'm using a plain MutableLiveData here rather than adding a single-event wrapper, because the view model already models the action as a clearable value. I'll also add `closeScreen`, which calls the host's `navigateBack`, for the toolbar close button.

Tests should check a few things. The progress bar follows `loading` through a load. Each click handler opens the right host method exactly once. Recreating the view after an action does not reopen it. With no seller loaded, nothing is opened. The host methods and `ActivityHost` itself still need a look to confirm their names and signatures.